MNConsumer is being made generic so callbacks can state what they receive, such as Boolean, Int or CommandError, instead of taking an untyped value. The badge-tap consumer in the profile callbacks still implements the raw interface. It needs to declare a type argument so it compiles again, and its behaviour must not change.

BadgeTapHandler implements MNConsumer with no type argument. Its acceptThrows takes Any? and casts the input to BadgeModel. A tag that is a String opens as a URL, and any other badge falls through to the matching edit screen. Once MNConsumer takes a type parameter, this raw supertype no longer compiles. I will declare it as MNConsumer<Any?>. That matches the existing acceptThrows(input: Any?) signature and the other untyped consumers, such as ConsumerHandler, UserRefreshErrorConsumer and ErrorForwardingConsumer2.

I could narrow it to MNConsumer<BadgeModel>, but the call sites still need a look to confirm they pass typed values. Keeping Any? leaves the cast and its failure on a wrong input exactly as they are. I will also move the Timber import to the top so it matches the other callback files. A test should show that a String-tagged badge still goes the URL route and any other badge still reaches an edit screen.